Intent extra keys and type codes are written as bare string and number literals scattered across the app. The key "EXTRA_SHOW_FRAGMENT" is typed out separately in the push notification service and in MainActivity, and nothing keeps the two in step. If one copy is mistyped or renamed, tapping a notification quietly stops opening the right screen. Sender and reader should share a single definition.

Right now MyFirebaseMessagingService parses the "type" field of the incoming data message as an integer. It puts that value on the MainActivity intent under the literal "EXTRA_SHOW_FRAGMENT", and any parse failure is swallowed. MainActivity reads the same literal with getInt and switches on raw numbers. Since 0 is what getInt returns when the extra is missing, a missing extra matches no case and nothing is shown. Both sides have to agree on the text of the key by hand.

I'm moving these keys and codes into the shared Constants class in utils and pointing each use at it. In this service that means importing Constants and replacing the literal key. The behavior stays identical, provided the constant's value equals the old string. That value needs checking, because an existing pending intent built with the old key would otherwise break. The other producers and consumers get the same treatment: RestoreCode, SplashScreen, the encuestas adapter and MainActivity.